After a player respawns or otherwise gets a fresh entity, the big axe can refuse to swing for a long time. The swing cooldown is keyed by player UUID and compared against a tick count that restarts at zero. A stale cooldown left over from the previous entity should no longer block swings, while normal cooldowns keep working.

Right now both the "can swing" check and start read NEXT_ALLOWED_SWING by the player's UUID, defaulting to Integer.MIN_VALUE. They then compare the value against player.f_19797_, the entity's tick counter. The stored value is an absolute tick from whatever entity set it. When the player gets a new entity, for example after respawn, the UUID is probably the same but f_19797_ restarts low. The old entry can then sit thousands of ticks ahead, and swings stay blocked until the new entity catches up.

A legitimate entry can never be further ahead than one whole swing, which is BigAxeCombatTiming.getEndTick(player). So if nextAllowed minus the current tick exceeds that, I treat the entry as stale and return Integer.MIN_VALUE. I put this in one helper used by both call sites so they can't drift apart. This is an alternative to clearing the map on respawn, which would need hooks in other places. I skip the subtraction when the value is MIN_VALUE, so it can't overflow. A test should cover three cases: a stored value far ahead of a low tick count allows a swing; a value inside one swing's length still blocks; and an absent entry allows a swing.